The tests for the WebLogic deployment home model should show that an application's web modules get test points on the servers that actually run them, each URL built from that server's listen address, port and the module's context root. The current test is about producing one URL per server address, HTTP and HTTPS, which is a different concern.

The current test, webModulesGiveOneTestPointPerServerAddress, registers a ServerRuntime for ms1 with ListenAddress "host1/10.0.0.1", ListenPort 7001, SSLListenPortEnabled true and SSLListenPort 7002. It also registers a WebAppComponentRuntime for module "shop" with context root "/shop", under ApplicationRuntime=shopApp at Location=ms1. It expects both "shop http://host1:7001/shop" and "shop https://host1:7002/shop". That checks the per-address expansion. It does not isolate what I care about here, which is that a module of the application is tied through its Location to its own server and gets a test point there.

I want to rename the test to webModulesOfTheApplicationGiveTestPointsOnTheirServers and drop the SSL attributes from the server bean, so the only expected entry is "shop http://host1:7001/shop". The test still has to pin down two things. The host part of "host1/10.0.0.1" must become host1. The Location key must link the module to ms1 and its port. Whether the model still adds an HTTPS point when SSL is enabled is not settled by this test. That probably deserves its own test, and the other changes in the model still need a look to see how they handle it.